Callers reach the ad-response JSON helper in AdResponseBuilder2 under different names: buildJson in some adapters, build in another. The helper finds JSON the ad already holds rather than building it. Callers should share one entry point, extractJson, whose name says what it does.

In this banner adapter, the view path calls AdResponseBuilder2.buildJson with CacheType.BANNER_JSON, the weakly held view, and the data config's me, keys and depth. The Admob path calls it with CacheType.ADMOB_BANNER_JSON and falls back to ADMOB_BANNER_JSON_2 through ?: when the first call returns null. The AdColony and Facebook adapters also use buildJson, and MediationValueExtractor uses build. Because of the split names, the helper's contract is read differently in different places.

The helper now exposes extractJson in two overloads: one taking a cache type, and one without it. It returns null when no JSON with all the keys is found, so the ?: fallback still works. A cacheable type keeps its result per ad object until clear(), and the returned JSONObject is the live one the ad holds only when the ad holds it as a JSONObject rather than as text. I am renaming the call sites rather than keeping aliases, so no second name lingers. Other callers of buildJson or build still need a search. Tests should pin these points: the fallback to the second type runs only on null, results are cached per type and ad, and an "UNCACHEABLE" type is never cached.